The agent's status sweep over all services never reaches any executor. The port it takes from each service's name keeps a leading underscore, so the status address it builds is malformed and every service looks down. Separately, the agent self-update always fetches its jar from one fixed address baked into the code, the Windows production build, even on Linux or Unix hosts. Status of all services should report the real state of each executor, and the jar's download location should be set in configuration per deployment.

In `AgentControlServiceImpl`, the all-services status loop walks `portEnvMap`. Each value there is a service file's name without ".properties", in the form name_port_env. The loop cuts the port out with `substring(indexOf("_"), lastIndexOf("_"))`. The start index is the first underscore itself, so `portInUrl` comes out as "_8080" rather than "8080". The executerStatus address built from it then has an underscore where the port should start, and every call fails. Starting one character past the first underscore fixes it. The service file pattern allows no underscore inside the name or env parts, so the first and last underscores bracket the port exactly. The env taken by `split("_")[2]` is already right.

The update path calls `copyURLToFile` on a literal URL and logs that same literal, whatever the OS branch that follows. I could pick a URL per OS inside the code. That would still bake addresses into the build and force a rebuild whenever a location moves, so I'd rather inject one `agent.download.url` through `@Value`, which is how the query service already takes its thresholds. The log line should print the injected value so it shows what was actually fetched. With no default given, the property has to exist in the application properties, and probably in the test configuration too, or the context will not start. I still need to check that.

A test should call triggerstatusservice with a running executor and expect SUCCESS, with the right port and status under the env key. Adding a service file for a port nobody listens on should turn it to FAILED. The download address is harder to test without a network. At most I can check that the configured value is the one used.